The sliding FAB screen's binding no longer agrees with the view IDs and names the rest of the app now uses. Its bind step still looks up the main button and the first three frames under their old IDs, so binding can fail with the "Missing required view" error instead of producing a usable binding. The bar field also keeps a generic name while callers expect the card-draw result-area name. The screen should bind cleanly against the current IDs and expose the result area under the expected name, so the list tools open and work again.

Right now the binding's static bind routine walks a single chain of findChildViewById calls. It starts with the ad view under fab_ad_view and the bar under linear_bar. Then it looks up the floating button under fab, the first three frames under frame_one, frame_two and frame_three, and the last frame under frame_four. After those come the header, the title text and the detail text. The local id is assigned inside each call, so when a lookup returns null, id still holds the failing resource and getResourceName reports it. The bar is stored in a public field called linearBar.

The trouble is that the rest of the project is moving to a new set of IDs and binding field names. The wheel fragment now switches on circleFrameLayout, fabPrimary and aspectLayout1, and CircleFabBinding renames bindCv to circleView. For this binding, the button and the first three frames should now be found under action_restart, action_start, action_filter and action_create. If the layout probably carries those IDs and the binding keeps asking for the old ones, the chain short-circuits at the button and bind fails on every inflate.

I could rename every binding field to match the new IDs, but that would ripple into every caller of fabButton and frameOne through frameFour for no gain. So I am keeping fabButton, frameOne, frameTwo, frameThree and frameFour as they are and only changing the resource IDs they are looked up by. The one field callers need under a new name is the bar, which becomes cardDrawDrawLayShowResultArea. The name is long and oddly doubled, but it is what the card-draw code is written against. The bar's own lookup stays on linear_bar, and frame_four, header_layout, fab_title_view and detail_view stay as they are. The lookup order is unchanged, so the comment describing that order still holds, and the first missing view is still the one reported.

The constructor assignment has to follow the field rename. Any code that reads binding.linearBar needs a look, because it will stop compiling until it uses the new name. I also need to confirm that the slide layout really declares action_restart, action_start, action_filter and action_create on views of the right types. The cast expects a FloatingActionButton for the first and FrameLayouts for the other three, and a mismatch would show up as a ClassCastException rather than a clean missing-view error. Those IDs may also be shared with menu items elsewhere, which is fine for lookup within this view but worth keeping in mind.

A test should inflate the slide layout through this binding and assert that bind returns without throwing. It should also check that fabButton, frameOne through frameFour and cardDrawDrawLayShowResultArea are non-null and are the views carrying the expected IDs. The new Robolectric suite that drives the wheel, list draw and card draw through MainActivity gives end-to-end cover. Because it taps the tools' buttons, it would fail at once if the binding could not find its views.